The day pillar from the Chinese-day calculation comes out wrong for some dates, probably January and February of a century year, where the year-within-century term drops below zero. Those days must give the same 干支 as a standard almanac, since everything built on the four pillars depends on it.

Both the 天干 index k and the 地支 index gZh use the Zeller-style term "c / 4", where c is the year within the century. Since the cast is (int)(c / 4), the division truncates toward zero. For any c ≥ 0 that is the same as the floor the formula expects. My guess is that shifting January and February into the previous year can leave c at -1 while C stays put, and then truncation yields 0 where the formula needs -1. That shifts k and gZh by one, so the 干支 lands one slot off. Using Math.floor(c / 4.0) gives a true floor for negative values and leaves non-negative c unchanged.

I am not going to rework how C and c are derived. I am applying the same one-term fix in both formulas so that k and gZh stay consistent. The 2024-03-01 worked example, which gives 甲子, is unaffected because c is positive there. Tests should check a day pillar inside the affected window against a reference almanac, plus an ordinary date such as 4 February 2024 (戊戌), so that positive c is shown to behave as before.